The HTML table export of a data set writes the title, column names and cell values into the markup verbatim. Any text containing characters such as <, > or & is read by the browser as markup, so the printed or previewed table breaks or shows something other than the data. Those characters should appear literally as text. Separately, the Excel export should not fail when a data set has rows but no display columns; it should simply produce no data rows.

The HTML builder concatenates the title into the header cell, each displayColumns name into a th, and for values that are not one of the specially handled types (Boolean becomes 是/否) it appends value.toString() straight into the td. Nothing is escaped, so a value like "a<b" or "R&D" is parsed as HTML and the table either loses text or its structure is damaged. I will escape these three insertion points using Spring's HtmlUtils.htmlEscape, which is already on the classpath since the class uses Spring's http types, instead of writing a hand-rolled replacement of individual characters. A small private static helper taking an Object keeps the call sites short, returns null for null input and calls toString for non-string values. The fixed markup around the values, such as the 序号 header and style attributes, stays unescaped because it is ours.

In the Excel export, the row loop walks source and reads columns from displayColumns, but it only checks that source is non-null. If displayColumns is null there, dereferencing it throws. The header-row loop appears to already sit behind its own check, so I will add displayColumns != null to the source condition so both parts agree.

A test should render a data set whose title, a column name and a cell value contain <, > and &, and assert the output holds the entity forms and that the tr/td count is intact; Boolean cells should still read 是/否. Another test should run the Excel export with non-empty source and null displayColumns and assert it completes without an exception.